Layout references across the reader UI go through a class named LayoutRes2, a name that says nothing and sits oddly beside the other resource holders. Every fragment, activity and adapter should reference layouts through one plainly named holder, LayoutRes, so the resource access stays consistent and easy to find.

Right now CategoryListFragment imports com.altatro.app.LayoutRes2 and inflates LayoutRes2.list_fragment in onCreateView. Many other classes do the same. These include ChannelListFragment, CacheManagerListActivity, DownloadListActivity, ChannelCacheListFragment, ChannelHistoryFragment and several adapters, which use list_fragment, cache_list_header, article_item, channel_item, category_list_item and others. The "2" suffix is unclear. It sits next to DimenRes, DrawableIds and ResourceIds, which suggests the layout holder should simply be LayoutRes. I prefer one clean rename of the holder and every reference over adding an alias or forwarding class, because an alias would leave two names for the same constants.

This is a pure reference swap, so behavior must not change. Each field has to exist under the same name in LayoutRes, including the camel-case channelListItem that one adapter uses. Any remaining LayoutRes2 reference in files I haven't touched will break the build, so I need to search the whole project. A compile plus a smoke test that these screens still inflate is enough.